Provider lookups through ARouter's navigation(Class) are wrapped in explicit casts to the interface type that was already passed in. This happens in LoadingRouter and in several other classes. The casts are noise and hide the typed return value. The code should read cleanly with no change in behaviour.

In LoadingRouter, both getLoadingClass and startLoading call ARouter.getInstance().navigation(ILoadingProvider.class) and cast the result to ILoadingProvider. Each method then null-checks it and delegates, or returns null and does nothing. Because the call takes the class object, it probably returns a value already typed to that class, so the casts are redundant. The same pattern shows up in other classes for ILoginIProvider and QuotesIProvider. A similar redundant cast also appears on MessageRouter.dispatchForType(…, Integer.class, …) and on getMainDataSet() for the candle chart data.

I'm only dropping the casts. Swapping lookup styles or caching the provider in LoadingRouter is out of scope, and its doc comment says the lookup happens on every call. The null checks stay exactly as they are, so the no-provider case behaves the same: getLoadingClass returns null and startLoading is a no-op. The thing to confirm is that everything still compiles. That means checking navigation's generic signature and the one for dispatchForType. A test would pin that getLoadingClass still returns null and startLoading still does nothing when no provider is registered.